The back-end prorrogação (extension) request now returns one more field in its guide output table: a logical flag, "lg-cpc-url-fim-guia". The Java proxy still describes that table with six fields. The columns are read in order, so the data gets misread instead of failing cleanly. The proxy's layout has to match the procedure's output again.

Today apiSolicitaProrrogacao_MetaData4 is built in a static block with a field count of 6. It describes dt-validade-senha, in-liberado-guias, aa-guia-atendimento, nr-guia-atendimento, cd-unidade and cod-protocolo. The comment above it already warns that the procedure's data is read into these columns by position, so a mismatch garbles the output rather than failing early. The procedure now appends a logical column. I need to raise the declared count to 7 and describe field 7 as "lg-cpc-url-fim-guia" with type code 3, the code the other layouts use for logical fields such as lg-simulacao. I'm putting it at position 7 on purpose, because a field in the middle would shift every later column.

The same guide table appears in the interchange proxy (guiaMeta). It gets the identical seventh field, and its doc comment must now give 7 for guia. The two layouts should stay in step. I should check whether any other proxy reuses this guide shape. A test should assert that the metadata's field count equals its highest setFieldDesc index. It should also round-trip a row to confirm cod-protocolo and the new flag land in the right columns.